The static helpers on ReleaseInformationActivity that its listener classes use to reach fields and private methods have opaque numbered names such as access$800 or access$2202. The listeners also hold the outer activity in a field called this$0. Reading any click handler means looking up each number to learn which field or method it touches, which makes review and changes error-prone. I want every helper and that field to have a name that says what it does, with no change in behaviour. A redundant cast in onActivityResult should go too.

The activity exposes about thirty static methods, each taking the activity as its first argument. Each one returns a field, assigns a field and returns the new value, or calls a private method. The names are numbered, so nothing in a call site says what it does. The only pattern is that a trailing 02 usually marks a setter. A line in listener $12 such as access$2202(this$0, access$2300(this$0).get(position)) sets typeId from categorysTypenameId, but you cannot tell that without opening the activity. The comments in the listener classes already have to explain what access$400, access$600 and access$700 mean, which shows how hard these names are to read.

I will rename each helper after what it does. Getters become getX, setters become setX, and the ones that call a method keep that method's name: verifyLifeSkills, uploadImage, showCategories and getList. I will not inline field access or widen field visibility. The listeners are separate classes that reach the activity only through these static entry points, so keeping the same set of methods with better names leaves the structure alone and keeps the change mechanical. Each setter keeps its current return type and still returns the assigned value, so any caller that uses that value behaves the same. Field names that are odd, such as etPorject and LIFE, carry over into the accessor names (getEtPorject, getLIFE) on purpose. Fixing them is a separate change.

I need to check for overload collisions. The static verifyLifeSkills, uploadImage, getList and showCategories sit beside instance methods with the same names. They take an extra leading ReleaseInformationActivity parameter, so their signatures differ and Java resolves them. The body activity.getList() still binds to the instance method. I also need to confirm there is no existing member with the same name and parameter list as any new name, especially getType and getTypeId. A clash there would either fail to compile or quietly resolve to a different method.

In onActivityResult, getIntegerArrayListExtra already returns ArrayList<Integer>, so the cast does nothing and I will drop it. The removal loop stays exactly as it is.

Every caller has to change in step. That means the numbered listener classes ($4, $9, $12 and the others that hold the activity) and any other class that calls these helpers, each of which probably needs a look. In each one I will rename this$0 to activity in the field, the constructor parameter and every use. I will rename paramAnonymousView to view where it appears, and update the comments that mention the old numbers. The Instant Run dispatch strings encode only type descriptors such as "onClick.(Landroid/view/View;)V" and the init$args and init$body signatures, never parameter names, so they stay valid. I still need to search the remaining files for any leftover access$ call, because a missed one would fail to compile. Some listeners may now need the R import where they refer to resources directly.

Since behaviour should not change, the main check is a clean compile with no old references left. A focused test should set each field through its setter, read it back through its getter, and check the setter's return value. It should also drive listener $12 with the selected item equal to the type and confirm that typeId and the categories text come from the same position, that poject and life are cleared, and that the project field is emptied. The send handler in $4 should still show the prompt toast when verifyLifeSkills returns false.